The native library loader has several small robustness bugs. The first load error gets overwritten by later failures, which hides the real cause. The last-resort System.loadLibrary call mangles library names that contain "lib" anywhere in them. Stale-file cleanup treats the file name as a regex. APK zip files are never closed. These should be fixed so that loading is reliable and easier to diagnose.

In SoContext, the catch block assigns lastError = t unconditionally. When the same path runs more than once, a later and less informative throwable replaces the original one, so I only set it when lastError is still null. In the final fallback, jniName.replace("lib", "") strips every occurrence of "lib". A name like "libfoolib.so" turns into "foo" instead of "foolib". Anchoring with replaceFirst("^lib", "") removes only the leading prefix, and ".so" stays handled by replace as before. The cleanup loop calls kid.getName().matches(file.getName() + "\\..*"). Dots and other metacharacters in the file name are then read as regex, so it can delete the wrong siblings or throw on odd names. A plain startsWith on the name plus "." gives the literal prefix check that was intended.

The ZipFile opened for each archive in the ABI/source loop is never closed, so handles leak on every iteration. Wrapping it in try-with-resources closes it even when extraction throws. This only turns the declaration into a try header and adds a closing brace, and the loop body stays the same. Tests should cover names with an inner "lib", cleanup of a file whose name contains regex characters, and that the first error is the one kept.